The payment model is still written against the framework's older request classes: the request base type, the response-status type and the `HttpClient` import path from the old packages, plus the old dialog-and-start call chain. The other models are moving to the framework's current request API. The payment model needs to follow so it compiles against the same framework as everything else.

Behaviour must not change. The Alipay, WeChat and balance flows should still show their progress dialog where they do now, and should still report success or failure to the delegate exactly as before.

Today `PayModel` extends the `HttpClient` from `com.belraria.framework.model.base`. Each of its three requests is an anonymous `ApiRequest` whose `callback(String, JSONObject, ResponseInfo<JSONObject>)` first hands the result to `PayModel.this.callback` and then branches on `responStatus.code` or on `jo`. The Alipay and WeChat requests are sent through `aq.withDialog(progressDialog).start(apiRequest)`. The balance request is sent with execute, according to the comment at the Alipay send. The other models, `OrderModel`, `RegisterModel` and `ShipAddressModel`, are moving to the same set of types: `ThrottledRequest` from `framework.injection`, `HttpClient` from `framework.core.model`, and `AjaxStatus` from `framework.http.ajax.callback`. `PayModel` has to match them, or it ends up on a different base class and request type from its siblings.

The change itself is mechanical. I swap the three imports, make each anonymous request a `ThrottledRequest`, and change the third callback parameter to `AjaxStatus`. None of the callback bodies read `ri`, so the new type does not affect them, but the signature has to match the new base method exactly or `@Override` will fail. The two dialog-backed sends become `aq.progress(progressDialog).ajax(apiRequest)`; that is the call chain that goes with the new request type. Wrapping the old classes in an adapter would avoid touching call sites, but it would leave this model different from the others, so I am not doing that.

Several things must stay exactly as they are. The Alipay callback still reports success whenever parsing does not throw. The WeChat callback still sends a null `jo` or a nonzero code to `net4PayFailure`. The balance callback still checks only `responStatus.code`. The URL, type, method and params setup on each request stays the same. I still need to check how `useIntegralForGoods` sends its request. If it uses an execute call on `aq`, that method probably has to exist on the new query object too, and that part may need the same kind of rename.

A test should pin down a few points for each of the three flows. The delegate methods should fire for a code of 0 and for a nonzero code. The WeChat flow should still fail on a null response. The Alipay and WeChat requests should still show the progress dialog while in flight. Beyond that, the project should build with no references left to the old `model.base` or `ResponseInfo` classes in this file.